In the collage editor's move-to-gallery step, the moved photo is held in a variable named tempFile, although it is the final file in the gallery folder, not a temporary one. The media-scanner URI is also built with two statements jammed onto one line. Behaviour is fine, but the code misleads readers. A clearer, behaviour-preserving cleanup is wanted.

The handler creates the destination folder under external storage from getString(R.string.image_path) if it is missing. It builds a File there with the original name and calls file.renameTo on it. When that returns true, it sends ACTION_MEDIA_SCANNER_SCAN_FILE with that file's URI and shows a toast. The target is named tempFile, but it is the photo's permanent new location. That name suggests something that gets deleted or replaced later. The scan intent also declares a local uri and calls setData on the same line, which is easy to misread.

I'm renaming the variable to movedFile and passing Uri.fromFile(movedFile) straight into intent.setData, which drops the one-off local. Renaming the original file instead would confuse the source with the target, so only the destination changes. The existing comments about renameTo failing and the media scanner still hold. Nothing else in the method should reference the old name, but I'll check. Behaviour should stay the same, so a check only needs to confirm the file still lands in the folder and the scan broadcast still carries its URI.